The contacts list adapter still reads its rows as ContactBean objects, but contact data now comes through the shared ItemBean. The list needs to show each contact from that bean instead: the decoded name, the avatar from the first photo entry, the decoded role and the class line. Otherwise every row either fails on a type cast or shows the wrong fields. Dialing and row recycling should behave as they do today.

Today getView casts each entry of contacts to ContactBean. It Base64-decodes getName into nameView and getRole into roleView. It splits getPhotos with TextHelper.splitToList and takes the first element as the avatar path, joined to the server address through toGoWhereStudyImagePath. It puts getClassName into the contacts_class format string. Contacts now arrive as ItemBean, so those casts no longer fit. ItemBean carries the same data under different names: the encoded name is in subtitle, the photo list in author, the encoded role in title, and the class name in type. I keep the decoding, the splitting, the image loader call and the per-bind DialClickListener2 exactly as they are, and change only the cast and the getters. I could add a second mapping layer back to ContactBean, but that would keep two beans for one record. Reading ItemBean directly matches the wider move to shared beans, and other classes in this set are renaming accessors the same way.

Whatever fills the contacts list, probably a parser or loader, has to hand over ItemBean objects, and the dial listener should be checked for any remaining ContactBean cast. The ContactBean import goes. A test should bind a row from an ItemBean with known values. It should check that nameView gets the decoded subtitle and roleView the decoded title, that infoView shows the formatted type, and that the avatar URL is built from the first entry of author.